PlWebActivity does not build against the libraries the project actually uses. It imports a dialog class named `g` from the QMUI dialog package and a `logging.core.Logger`. These do not match the real QMUI tip-dialog and logging APIs that the other web and dialog screens are moving to. The activity should compile again. It should show its non-cancelable "请稍候..." loading dialog through QMUI's public tip-dialog builder, and it should log the null-WebView case through Timber the way its sibling web activities do.

Today, initView builds the loading dialog with `g.a_2`. It calls `a(1)` and then `a("请稍候...")` on the builder, takes the dialog from `a()`, and marks it not cancelable. releaseWebView logs "WebView is null..." under the tag "WebActivity" through `Logger.tag(...).log(...)`. These short names do not match QMUI's published API. AdWebActivity, ArtWebActivity and WebActivity are all switching to `Timber.tag("WebActivity").d(...)`. MineFragment, AfterDetailActivity and SelectColorActivity are switching to `QMUITipDialog.Builder` with setIconType, setTipWord and create. This file is one more instance of the same mismatch.

I'm mapping each call one to one so the behaviour stays as it is. `g` becomes QMUITipDialog and `g.a_2` becomes its Builder. The integer `a(1)` is the icon type, and the string `a(...)` is the tip word. The no-argument `a()` is create(). I keep the literal 1 for the icon type rather than `ICON_TYPE_LOADING`, as MineFragment and AfterDetailActivity also do. SelectColorActivity uses the constant, but I'm not asserting here that the two are the same value. setCancelable(false) stays, and so does the early return in releaseWebView. Logging at debug level matches the sibling activities, and the tag stays "WebActivity" even though this class is PlWebActivity.

The field type for loadingDialog18 changes along with the import. The project's build files probably need the Timber and QMUI dependencies to resolve, which I'll need to check. Beyond a clean build, a useful check is opening the screen and seeing the dialog appear with the loading icon and "请稍候..." text. It should also not close when back is pressed.